The soft keyboard helpers in the base fragment do nothing. Calling hideKeyboard or showKeyboard leaves the on-screen keyboard as it was, so screens that depend on them for focus handling behave wrongly. Both should reliably dismiss or raise the keyboard for the given view.

Right now hideKeyboard passes the view's window token to hideSoftInputFromInputMethod, and showKeyboard passes it to showSoftInputFromInputMethod. Those two methods expect the token of an input method service, not an app window, so the framework probably ignores the call and nothing happens. The fix is to call the app-facing APIs. For hiding, hideSoftInputFromWindow takes the window token directly, and I keep HIDE_IMPLICIT_ONLY. For showing, showSoftInput takes the view itself, and I keep SHOW_FORCED. An edge case is that showSoftInput only works if the view is focused and attached, so callers probably need to request focus first. That still needs a check at the call sites.

The dialog base class has the same broken showKeyboard. It receives an IBinder and a Context, not a view, so showSoftInput cannot be used there. In that case toggleSoftInputFromWindow with the binder, SHOW_FORCED and 0 is the closest fit. A test should pin down that after show the keyboard is visible for a focused EditText, and that after hide it is gone.